When the client uses the socket-service recording path, recording started, stopped and paused events from the room never reach the app. The recording state stays stale and recording listeners never fire. The recording controller should react to these room events as soon as it initialises.

In RecordingController3.onInit, the controller logs that it is using socket-service recording. It then calls socket.removeDataListener for RECORDING_STARTED, RECORDING_STOPPED and RECORDING_PAUSED. At init time nothing has been registered yet, so those calls do nothing, and the three listeners are never attached. The fix is to register them with addDataListener on the same command ids, keeping the same listener objects. It is a one-word mistake, so there is no need to restructure anything. I still need to check where teardown happens and make sure it calls removeDataListener. Otherwise re-initialising would stack duplicate listeners.

A test against the stub meeting server should push each of the three recording commands after init and join. It should check that the recording state changes and that the app's recording listener gets the matching callback. It should also check that each event arrives exactly once.